Several test comments point to external issue numbers, such as "Issue 8 item 5" and "issue 12". Those labels mean nothing to someone reading the tests without the tracker. Each comment should describe the behaviour it pins down in its own words, so the tests stay readable by themselves.

In ProductsTest, the Javadoc on renewalOfOtherProductSendsTheTypedQuantity opens with "Issue 8 item 5:". The Javadoc on tabsAreFilledWhenTheProductsScreenIsShownAgain opens with "Issue 8 item 6:". The sentence after each prefix already states the behaviour. So I only drop the prefix and capitalise the first word, and the meaning stays intact. I keep the comments rather than deleting them, because they explain the intent better than the method names alone. The same applies to the inline comment in DeliveryPlanTest about the paused-day dialog. ProfileAndInfoTest has trailing "issue 8 item 4" and "issue 12" remarks on the marital-status and date-of-birth assertions. Those remarks add nothing once the reference goes, so I delete them outright.

This is a comment-only cleanup. No assertion, method name or test logic changes, so the suite's behaviour stays the same and no new test is needed. I still need to search the rest of the test sources for other "issue N" references so the cleanup is complete.